The list rows' click actions for chip groups, channel logos and tiles have no working action behind them. Today FlixCallbackAction can only select a tile entry through a ChannelActionsController and load its details. The rows also need to pass a chosen group or row item to their select callback, pass a tile to its tile callback, and put a tile into a selected-tile state. Until then those clicks do nothing useful.

At present FlixCallbackAction keeps a kind, a ChannelActionsController and a TileItem. Its invoke always calls controller.selectTile(item), whatever the kind. That covers only kind 8. The other row clicks (chip group 1, channel logo 2, tile 6, selected-tile 7) need different targets: a SelectCallback, a TileCallback or a BooleanState. A constructor typed to a controller and a tile can't carry those. I could add a separate class for each kind, but the action already carries a kind field. So I'll widen the two fields to Object and switch on kind in invoke. Kinds 1 and 2 call SelectCallback.invoke(second). Kind 6 calls TileCallback.invoke(second). Kind 7 calls setValue(first) on the BooleanState in second. Any other kind keeps today's selectTile path.

The catch is that the Object fields make the arguments' order matter: for kind 7 the state comes second and the value first. The casts will fail at runtime if a call site passes them the wrong way round. The call sites for these kinds probably still need a look so they match. Tests should pin down each kind's target and argument, and show that kind 8 still selects the tile.